When I return to the profile screen after its view has been torn down and rebuilt, tapping an entry such as Language can fire more than once, which stacks duplicate dialogs or launches duplicate screens. Each tap on a profile entry should act exactly once, however many times the view has been recreated.

Right now setupObservers in ProfileRootFragment subscribes loginClicked, helpClicked, settingsChanged and languageChanged with the fragment itself as the lifecycle owner. If setupObservers runs again whenever the view is rebuilt, which is probably the case since the sibling ProfileFragment's initUI runs on each view creation, then every round adds another observer tied to the fragment's lifecycle. None of those observers is removed, so one emission of languageChanged reaches several of them and languageDialog.show runs repeatedly. Observing with viewLifecycleOwner fixes this, because each observer is dropped when its view is destroyed. That is cleaner than guarding with removeObservers or moving registration into onCreate, where some handlers might run before a view exists.

The == true checks stay exactly as they are. ProfileFragment has the same pattern and needs the same switch, along with its doc comment. A test should go back to the profile after another screen, tap languageLayout, and assert that exactly one LanguageDialog is in the fragment manager.